The app info screen fragment is hard to read and maintain. It reaches its host activity, looks up strings and releases its view through opaque single-letter methods (k(), b(...) and an overridden C()), so nobody can tell at a glance what it does or which lifecycle point the cleanup runs at. Sibling fragments are moving to the usual Fragment names at the same time. This one should read the same way, with the same rows and values and the same view cleanup when its view is torn down.

Right now the fragment builds two parallel arrays for the about screen. One holds titles, looked up through b(R.string...) plus a literal "SSID". The other holds values: the package version, a build string joined from two resources with ".", the device model, the Android release, and a run of NetworkUtils lookups that each get k() as their context. The version comes from k().getPackageManager().getPackageInfo(k().getPackageName(), GET_META_DATA), and the SimpleAdapter is also built on k(). The release hook is an override named C() that calls super.C() and then ViewCleaner.clearViewTree(rootView). None of these names says what it is. I have to read the call sites to infer that k() is the host activity, b() resolves a string resource, and C() is the view-teardown callback.

The problem is readability and consistency, not behaviour. The other fragments in the same pass are moving to getActivity(), getResources(), dismiss(), onResume(), onPause() and onCreateDialog. If this file keeps the old names, it becomes the odd one out and the next reader has to decode it again. So I am mapping each use onto the standard Fragment API. That means getActivity() wherever k() appears, getString(...) for every b(...), and onDestroyView() for C(), with the super call renamed to match. I am not wrapping these in local helpers or caching the activity in a field, even though the repeated getActivity() calls invite it. The repetition mirrors what already exists, and a helper would only reintroduce an indirect name.

The lifecycle override needs the most care. ViewCleaner.clearViewTree(rootView) only runs if the method really is the framework's view-destroy callback. It must keep @Override, keep calling the super method first, and keep passing the same rootView. The comment already says this releases the inflated view tree once the view is done with, and onDestroyView is the hook that matches that intent. I will keep the method final, as C() is now.

The title/value pairing must not shift. The comment warns that a moved entry puts a value under the wrong label, so I am changing only the call expressions, not order or count. Indexes 0 through 10 line up as before, and the NetworkUtils calls keep the same names they have here: getSsid, getIpAddress2, getSubnetMask, getGateway, getDns1, getDns2 and getMacAddress. The AboutApp activity shows the same rows and is moving onto these same helper names, so the two screens should stay aligned. I still need to check that nothing else calls these fragments through the old short names, and that any remaining references in comments are updated, the way PlayContentFragment's doc comment is.

A test should pin down three things. First, each row's label and value stay paired, including the "SSID" literal and the build string joined with ".". Second, the version field shows the installed package's versionName and still falls back to an empty string when the package lookup throws NameNotFoundException. Third, destroying the fragment's view actually runs ViewCleaner.clearViewTree on rootView, which proves the renamed override is wired to the framework callback.